The chat screen has no toolbar above the message input. The album, multi-album, file and emoji entries exist as handlers, but nothing puts them on screen, so users cannot reach them from a chat. They should appear as buttons above the input, and the forbidden, banned and flame panels should sit above that row.

Today `ChatMenuHandler` indices 0 to 2 and `ChatActionHandler` index 8 each return a `ChatToolbarMenu`. The tests only check these in isolation: the emoji entry's sid "wk_chat_toolbar_emoji", the album provider's action ids, and that action ids 19 and 27 open `ACTION_GET_CONTENT` with and without `EXTRA_ALLOW_MULTIPLE`. `ChatActivity` never builds them, and it places the panels just before `binding.editText`.

In `onCreate` I'll build those four entries. For each one I'll add an `ImageView` to a `toolbarLayout` that shows `menu.icon` and calls `provider.handleActivity` on click. I'll insert the panels before `toolbarLayout` so they stay above the toolbar. The layout probably needs that container added, which still needs a look. The emoji assertion then belongs in a screen-level test, so I'll drop it here, rename the test to `moduleConfigs`, and remove the unused import. That screen test should check that there are four buttons, that the panels come before the toolbar, and that each album button opens the picker with the right multiple flag.